In the spec popup window, the field holding the quantity text view is misspelled `tvMun` instead of `tvNum`. This is inconsistent with the layout id `tv_num` and the `num` counter it displays, and it makes the code harder to read and search. It should be renamed with no change in behaviour.

In SpecPopupWindow, the private TextView field `tvMun` is bound to `R.id.tv_num`. It shows the `num` count. The minus and plus click listeners update it with `setText("" + num)` after changing `num` and swapping the minus icon. The name is simply a typo for "num". It stands out against the layout id and the counter field, and a search for "num" will not find it. I'm fixing similar misspellings elsewhere, like `isShowCasse` and `arrawId`, so this is part of the same cleanup.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment, and the two `setText` calls in the minus and plus handlers. I'll still search the file for any other use I might miss. Layout ids, resources, and the counting logic stay exactly as they are. A test can only pin down that tapping plus and minus still updates the displayed number and the minus icon the same way as before.